In the invite-friend screen, two things go wrong with friends who have no avatar. When Renren app users are parsed, a friend whose entry has no "avatar" field gets the previous friend's avatar. Also, a friend added with an empty head URL cannot be removed from the selected-friends strip. Each friend should show only their own avatar (or none), and removing a friend should always work.

The parsing loop declares `avatar` once, before the loop, and only sets it when `item.has("avatar")`. An item without the key therefore reuses the last value and builds a `JSONArray` from another user's avatars. I want each item to decide for itself: read the field if it is present, otherwise use an empty JSON array "[]". `new JSONArray(avatar)` then yields length zero, so no avatar entries are added for that user. Resetting to "" would not work, because parsing an empty string as a JSONArray would probably throw. Moving the declaration into the loop would also work, but a per-iteration ternary is the smaller change.

`removeFriendView` looks the view up by the tag `ImageUtils.getImageDirectory().concat(headurl)`. Its comment says this must match what `loadHeadIcon` stores. When headurl is empty, `loadHeadIcon` probably tags the view with the bare url instead of the prefixed one, so the lookup misses. I still need to confirm that in `loadHeadIcon`. I'll use the bare headurl when `TextUtils.isEmpty(headurl)` and update both comments. Tests should cover three things: an item without "avatar" after one that has it gives the second user no avatars, and removing a friend works both with an empty head URL and with a non-empty one.